The click listeners in the update centre code are hard to read. In the WhatsApp share listener the shared text sits in a variable called `str`. The constructor takes parameters named `i` and `dialog2`. A comment about the image path says "the check returning 0" when it means that storage permission was granted. `insertImage` is passed a pointless `(String) null` cast. I want clear names, an accurate comment and no redundant casts, with no change to what the listener does.

Right now `onClick` in ShareTextClickListener builds an ACTION_SEND intent for the "com.whatsapp" package. It puts the update's title and description, joined by a blank line, into a local called `str` and adds that as EXTRA_TEXT. If the adapter has a `sharedImage` and READ_EXTERNAL_STORAGE is granted, it inserts the image into MediaStore. When that returns a non-null URL, it attaches the image as EXTRA_STREAM and switches the type to image/jpeg. The comment above describes the permission test as "returning 0". That is true only because PERMISSION_GRANTED happens to equal 0, and it reads poorly next to the explicit comparison.

I'm renaming `str` to `shareText` and rewording the comment so it says "permission granted". I'm also dropping the `(String) null` cast, because a plain `null` matches the four-argument `insertImage(ContentResolver, Bitmap, String, String)` call just as well. In the constructor, the parameters become `position` and `dialog`, and the assignments go through `this.` so the fields are still assigned even though the parameters shadow them. I'm deliberately not changing behaviour. The package, the MIME types, the permission fallback and the dismiss call all stay as they are. This is a readability pass, not a redesign of how sharing or permissions work.

The sibling listeners get the same treatment so the constructors read the same way. ShareSubjectClickListener loses its `dialog1` local, and DeletePostClickListener loses its `updateCentreAdapter2` local. There, `execute(new Void[0])` becomes a bare `execute()`, and the same change applies to the call in Covid19. The redundant `(Context)` cast in NavigationMenu also goes. Existing behaviour is the thing to pin down. With no image, only text/plain with title and description should be sent. With an image and permission granted, EXTRA_STREAM and image/jpeg should be set. The dialog should be dismissed in every case.